The sign-up step 2 directions class still builds its navigation actions on the unclear app.navigation types t_2 and a_2. Other screens are being moved to the standard AndroidX navigation types. This class should do the same, so every directions factory returns one common action type and callers can pass them to the navigation controller without mixing two families of types.

Right now SignUpStep2Directions imports app.navigation.a_2 and t_2. toHome() returns a t_2 that wraps a new a_2 built from R.id.to_home alone, with no arguments. ToMajorSelectAction and ToStep3Action each implement t_2 and keep their arguments in a HashMap. Neighbouring directions classes, and callers such as SplashFragment, are moving to androidx.navigation's NavDirections and ActionOnlyNavDirections. Leaving this class on t_2 would mean its results no longer match what those callers expect. So I change the imports, make toHome() return NavDirections backed by ActionOnlyNavDirections, and make both action classes implement NavDirections.

I could keep t_2 and add an adapter, but that would be another layer for a plain type swap. I keep the class bodies, the Bundle keys such as "department_and_major_list", and the argument handling as they are. The methods they override, like a() and b(), still need a check against the NavDirections interface. Callers of these factories probably need their declared types updated too. A test should confirm that toHome() still carries R.id.to_home and nothing else, and that both actions expose the same action ids and Bundle keys as before.